Spring has cryptic one-letter aliases next to its real methods. O duplicates setSpringConfig, E duplicates getCurrentValue, L duplicates setCurrentValue and N duplicates setEndValue. The channel profile header and other callers use the letter forms, which makes the animation code hard to read. We want one readable API, with every caller, this header included, using the descriptive names and no change in behaviour.

ChannelProfileHeader builds its spring with O(...) to apply the origami tension 40 / friction 8 config. hide calls N(0.0d), which ignores its boolean and always springs toward 0. updateTransition reads progress through E(). Each of these aliases just forwards to a named method in Spring: O returns setSpringConfig, N returns setEndValue, and E returns currentValue, the same as getCurrentValue. So switching this file to setSpringConfig, setEndValue and getCurrentValue changes nothing at runtime. The chaining still works because setSpringConfig returns a Spring that addListener can be called on. The spring's config, hide's target of 0, and the clamped and unclamped mapping in updateTransition stay as they are.

I'm deleting the aliases rather than just deprecating them, so the letter names can't come back. That means every caller has to move in the same change, including CanvasPlayerModule, CaptureController2, ProgressBarDrawable, the BannerToast users and SuperZoomTouchListener, plus SheetAnimator's covariant overrides. I still need to search the project for other callers of O, E, L or N on springs before deleting them. Existing animation tests should pass unchanged. A compile of the whole project is the real check.